The driving-jobs test keeps its own sound helper for the last text the TTS spoke and for how a raw resource shows up among played sounds. That logic should sit in the shared Heard helper, so every test reads speech and raw-resource playback the same way and the per-test copy can go away.

Heard already reads the app's AlertPlayer TextToSpeech. It reads the private "tts" field of AppSettings.alertPlayer by reflection, returns its spoken list through the Robolectric shadow, and records played sounds through name(). It has no way to get only the last utterance. It also cannot turn a raw resource id into the string that list() records, so tests build that string themselves. EbDrivingJobsTest is moving from EbSounds to Heard (ttsEngine, listen, ttsBound, list, spoken). It uses raw(...) for its zone and limit voices, so Heard needs raw.

For lastSpoken I reuse tts() and follow the null-guard of spoken(), but return null rather than an empty value when no AlertPlayer exists. For raw I build the android.resource URI from the application package name and the id, and pass it through name(). That makes it match exactly the form list() records, instead of duplicating the naming rule. A test should show that raw(R.raw.zone_dest_500) equals the recorded entry, and that raw(0) and raw(60) still resolve for the blanked voices. Other tests that still use EbSounds probably need migrating too.